The app-search event mapper is hard to read and maintain. Its stream type, mapper type and list-building helper carry short, unclear names such as j_2, l_2 and q9.l_2.c, with methods C, x and c. Nobody can tell at a glance that this is an RxJava stream filtered by event class and mapped through Kotlin function objects. I want the mapper written against the real RxJava and Kotlin standard-library types, matching the other event mappers and the shared EventComposer base. Its behaviour must stay exactly the same: the same seven streams, in the same order, from the same mappers.

Today mapEvents takes a j_2 of events and fills a seven-slot j_2 array. Each slot filters the events by one class with C and maps it through a singleton mapper of type l_2 with x(mapper::c). The array then goes to q9.l_2.c, which returns the ArrayList. In use, these are an Observable, ofType, map, a Function1 whose call method is invoke, and a list builder. The unclear names are the only problem; the logic itself is sound.

So I am renaming, not restructuring. The parameter and array become Observable, and each mapper variable becomes Function1. The calls become ofType(...).map(mapper::invoke), and the result comes from CollectionsKt.arrayListOf(streams). I could fold this into one arrayListOf call with lambdas and typed helper casts, as the contact picker mapper is written. I keep the single reused mapper variable and the indexed array instead, so the edit stays mechanical and easy to review.

I must keep every slot and its pairing exactly as they are. Slot 0 is QueryEvent with SearchAppMapper. After it come ItemsRefreshAction with ViewCreateMapper, ItemClickEvent with ItemClickMapper, and CurrentItemEvent with CurrentItemMapper. Then ClearAction goes with PermissionGrantedMapper, ItemsFetchAction with NeedPermissionMapper, and ItemsReloadAction with UnbindViewMapper. Changing the order or a pairing would silently change what reaches the presenter. The @Override only compiles if EventComposer declares mapEvents(Observable). Its signature still needs a look, along with the other subclasses that move with it, such as SearchEventTransformer, which is being renamed from transform to mapEvents. A test should feed one instance of each event class into a subject. It should then check that the returned list has seven streams, in this order, and that each emits its own mapper's output only for its own event type.